Serializer lookup for a type ignores contextual serializers registered in the serializers module. When a class has no built-in serializer, the module's contextual registration is queried but its result is discarded, so interfaces always fall back to a polymorphic serializer and other classes resolve to null. This holds for both plain and parametrized types. Cached entries for interfaces can also hide a registered contextual serializer. Lookup should honor a contextual serializer from the module whenever one is registered, so that user-supplied serializers actually take effect.

Right now, in the non-parametrized branch, the cache path calls `module.getContextual(rootClass)` for interfaces and throws the value away. It then returns whatever `serializersCache` or `nullableSerializersCache` holds. On a cache miss, the `run` block calls `module.getContextual` again and drops the result again. The next line, the interface check, becomes the block's value, so an interface always gets `PolymorphicSerializer` and any other class gets null. The parametrized branch does the same thing with `module.getContextual(rootClass, serializers)`. These look like calls meant to be chained with an elvis operator that never were.

In both `run` blocks I will chain the contextual lookup with `?:` ahead of the interface fallback. The order becomes: the class's own serializer, then the module's contextual one, then polymorphic for interfaces, then null. For the cache, an interface with a registered contextual serializer must not be served from a cache that would hand back the polymorphic one. So in that case I make `cachedSerializer` null and let lookup fall through to the resolution below. I could evict or key the cache by module instead, but the caches seem module-independent, and bypassing keeps them untouched. The cost is that an interface with a registered contextual serializer skips the cache and is resolved afresh on every lookup. Non-interface classes are cached as before, which is probably fine, since a class with its own serializer wins anyway. I will also update the comment to describe the new order.

Tests should check four things. An interface with a contextual registration resolves to that serializer, even after a prior lookup has filled the cache. A non-interface class with no own serializer resolves through its contextual registration. The parametrized case picks up `getContextual(rootClass, serializers)`. An interface without a registration still gets `PolymorphicSerializer`.